Calling addData on the supply manager list adapter before setData has ever been called crashes, because there is no list yet to append to. A first page delivered through addData should just show those rows, rather than taking down the screen.

Right now addData calls userList.addAll(data) straight away. The comment above it says userList must already have been set by setData. If a load-more or first-page callback reaches addData first, userList is still null and addAll throws. The notify range starts at the old size, for example 20 old rows plus 10 new ones gives insertion at 20, count 10. So the cleanest fix is to create an empty ArrayList when userList is null and then append as usual. With an empty list the old size is 0, so the insertion range starts at 0 and covers all the new rows. I prefer this over making every caller call setData first, because the guard keeps the adapter robust no matter which callback arrives first. I also rewrite the comment so it no longer states the precondition.

What still needs a look is whether other methods such as getItemCount or the bind path also touch userList without a null check. Those probably need the same care. A test should call addData on a fresh adapter and check that the item count equals the data size and that the insertion is reported at position 0. A second test should call setData followed by addData and confirm the range still starts at the old size.